The loaders and tasks that extend BaseListController deliver their results through a callback type with a numbered name, ResultCallback2, and a method called onResult2. The "2" suffix tells a reader nothing and implies an older variant that callers must tell apart. These classes should take the plain ResultCallback and report results through onResult, with no change in behaviour.

RalbeNorLoader currently takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places. On success it first stores the settings through SettingsReader.setSettings and then sends a Result with the details and requestTag. When an exception is caught it shows an error dialog and sends an EmptyResult. The third call is in a later branch of the request handling, right after hideProgress, and also sends an EmptyResult. The Javadoc on handleResponse names onResult2, so it has to change too. Only the callback type and method name should change. The order of events stays the same, with settings stored before the callback fires, and so do the EmptyResult fallbacks.

This is a project-wide rename, not a local fix. FenroBexDetailsLoader, PelreRaListFetcher, CurrentStockTask, LegacyCampaignFetcher, DistributorReturnStockTask, PrimaryOrderDetailsLoader and ApprovePlanTask need the same change. The callback field and constructor in BaseListController, the interface itself, and every activity or fragment that implements it probably change as well, so I still need to check those. A test should check that onResult is called exactly once with the right tag, for the success case and each failure case.